The analytics product builders use mismatched argument names for the same product fields. Refund products pass method, reason, status, quantity and price, while other screens use different words again. Align the refund's complete-flow product with the shared analytics vocabulary so reported fields stay consistent across events.

Right now `RefundItem.toCompleteFlowProduct` builds a `ProductValueBuilder.CompleteFlowProduct` with named arguments `method`, `reason`, `status`, `name`, `quantity`, `price` and `upc`. The other product builders are moving to one naming scheme: `numberOfUnits` for quantity, `salePrice` for price, `name`, `upc`, and `categoryCode`/`categoryDescription`. This includes the cart update-availability, modality and view-cart products and the substitution products. `CompleteFlowProduct` should follow the same scheme, with exchange-specific fields prefixed as `exchangeMethod`, `exchangeReason` and `exchangeStatus`. So this call site has to pass the new parameter names.

The values stay the same. It is still `ExchangeMethod.Refund`, the lowercased `refundReason.displayString` (still locale-dependent, as the doc comment warns), the passed-in status, `description`, `quantityToRefund`, `price` and `upc`. Only the keywords change. Every other `CompleteFlowProduct` caller probably needs the same rename. A test should pin down that each field lands in the renamed slot, with quantity mapped to `numberOfUnits` and price to `salePrice`.